The settings fragment still imports and posts com.jalvidor.ui.utils.ThemeChangedEvent, which no longer matches the theme-change event in use. When the user picks a new theme, it should post the current event type, so the code compiles and theme listeners still get told.

In CombinedSettingsFragment, when the chosen theme index differs from prefs.getTheme(), the fragment stores the new theme through setTheme and then posts a ThemeChangedEvent on the app event bus. The project is probably moving to a renamed event, lifecycle.ThemeChangeEvent, alongside other renames that repoint callers, such as buildMessage becoming buildReplyMessage and getPrimaryAccounts becoming primaryAccounts. Here the fix is to change the import and the posted type. I should not keep a shim for the old class. Subscribers that listen for ThemeChangeEvent would never see a ThemeChangedEvent, so posting the old type would quietly break theme updates.

The guard and the setTheme call stay as they are, so an unchanged selection still posts nothing. I still need to check that every subscriber now expects ThemeChangeEvent and that nothing else imports the old class. A test should pick a different theme and assert that exactly one ThemeChangeEvent is posted. It should also pick the same theme and assert that nothing is posted.